The base projects repository is missing types that callers need. The component base projects layout throws and catches a "descriptor not found" exception on it. The download dialog needs a holder for a component's group, artifact name and version. The trial add-on path needs a result type. Without these types the UI code does not compile, so they must be provided.

ComponentBaseProjectsLayout now throws BaseProjectsRepo.DescriptorNotFoundException with the text "App component descriptor not found: " plus the GAV when createBaseProjectByAppComponentDescriptor returns null. It also catches that exception to show the "baseProjectNotCreated" notification. BaseProjectsRepo has no such nested type, so that code does not build. I'll add it as a checked exception that takes only a message and passes it to super, because the caller shows the text to the user.

The download dialog reads group, artifact name and version from its GAV field. AppComponentInfo holds these as three public final fields, which is enough for a plain value holder. For the trial add-on result, TrialAddonInfo wraps a Repository and a list of AppComponentInfo, with getters only and a private constructor. processTrialArchive probably refuses every archive, so nothing outside the class should be able to build one. That needs checking against the trial code. Tests should cover three things: the exception keeps its message, AppComponentInfo keeps its values, and the layout's null-descriptor path shows the notification.